In a collaboration conference, the call toolbar's video settings entry does nothing, because the conference video settings screen has no screen behind it. Users need to see the conference's current video layout and switch it (grid, focus or strip) while the call continues.

Today the ECallScreenList enum lists COLLAB_VIDEO_SETTINGS with a null screen class under CALL, just like PIN_ENTRY has a null screen class. So when the conference toolbar's video settings action asks for that screen, there is nothing to show. The screen and its presenter are now being written: CollabVideoSettingsScreen shows one radio choice per VccsConference.VideoLayout, checks the one the collaboration controller reports, and sets a new choice on the controller right away. What is still missing is the binding. I point the enum entry at CollabVideoSettingsScreen.class, keep it in the CALL group so it opens over the call, and add the import.

I am not adding a special case in the toolbar handler. The enum is the registry the screen framework already uses, and the other call screens are wired the same way. The conference test should open the toolbar's video settings item from the video page of the pager. It should check that the grid button is checked at first, then click focus and assert that the controller's videoLayout equals Focus.ordinal.